When a stored WFD record is loaded from its data map, the last-modified time it carries is ignored. Version 2 records therefore come back with lastModifiedTime at 0. Loaded records should keep the last-modified timestamp they were saved with, so that age and ttl handling works after a reload.

The constructor that builds a WFD from its data map reads VERSION and ADDLPROP. For version 1 records it then fills in a last-modified time of now and the default ttl when those keys are missing, and marks the record as version 2. It never reads LMTIME. Any record that is already version 2 keeps lastModifiedTime at its initial value, which the existing comment says is 0. Whatever depends on that timestamp, probably expiry against the ttl, sees every reloaded record as last touched at the epoch.

I'll parse LMTIME with Long.parseLong when it is present and keep the current field value when it isn't. I do this before the version 1 branch so that branch can still set a timestamp for old records that lack the key. A value that isn't numeric will now throw a NumberFormatException. I still need to confirm that the save path writes LMTIME as a plain long string. A test should load a version 2 map with LMTIME set and check the value survives, and load one without it and check it stays 0.